Connecting to a golf tracker only works when the MAC address is passed in uppercase with colon separators. Addresses in lowercase or with dashes, which users and other apps commonly produce, fail even after passing our validation. Any reasonable MAC format should connect.

Right now, once `address` passes `validateMac`, the connect path hands it unchanged to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`. Android's `getRemoteDevice` expects uppercase hex pairs separated by colons and rejects anything else. So a string like "aa-bb-cc-dd-ee-ff" probably passes our own check (I still need to confirm what the regex in `validateMac` allows) but then fails inside the adapter call rather than connecting.

My fix is to normalize only the argument to `getRemoteDevice`: uppercase it with `Locale.US` so a Turkish or similar default locale can't alter the letters, and replace '-' with ':'. I'd rather do this than tighten `validateMac`, because the goal is to accept these forms, not reject them. I'm keeping validation on the raw input, so `validateMac` has to keep accepting both cases and both separators. A test should show that lowercase input, dash-separated input and already-canonical input all resolve to the same device.